The photo gallery screen leaks resources and can leave bad files behind. The media-store cursor used to find or register a shared image is never closed. The asset stream handed to the wallpaper manager is never closed either. When copying a photo out to storage fails partway, a truncated file stays there and can later be offered to other apps. The check for an empty photo file name compares strings by reference, so it can misjudge a name that is actually empty. These should be fixed so the gallery releases what it opens and never offers a broken image. The sibling gallery activities need the same fixes.

When the user picks "set as", the code queries the media store for the image's file path through a `cursor`. If nothing is found, it inserts a new row into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, and then it moves on to build the `ACTION_ATTACH_DATA` intent. The cursor is never closed. Both wallpaper paths open an asset `InputStream` for `photoPath`, pass it to `WallpaperManager.setStream`, and let it go unclosed. The copy helper calls `copyStream` on `openFd(assetPath)` into `photoFile`. On `IOException` it only prints the stack trace, so a half-written file can stay on disk. Finally, `fileNames[position] != ""` tests identity, not content. It only works by accident when the array value happens to be the same interned literal.

For the cursor, I close it once the lookup-or-insert step is done and before the intent branch. I guard against null, since the query can return null. For the wallpaper streams, I wrap only the open and `setStream` in try-with-resources and leave the existing catch in place. That catch already lowers `wallpaperPending` and reports the failure. One side effect: an `IOException` thrown while closing the stream now lands in that same catch. For the copy, I call `photoFile.delete()` in the catch. Compressed assets make `openFd` throw before anything is written. In that case the delete just finds no file, which is harmless. I update the comment to note that a partial copy is removed. For the name check, `"".equals(...)` is null-tolerant and compares content.

Gallery110244 and Gallery110247 are built the same way and need the same four fixes, worded in each one's own style; Gallery110240 needs the cursor, stream and copy fixes.

Tests should confirm four things. The cursor is closed on both the found and the inserted paths. The asset stream is closed after `setStream`. No file remains at the target path after a copy that fails. An empty name that is not the interned literal still counts as empty and leaves `photoPath` unset.